DeviceChecks still relies on small in-house string and list helpers (TextJoiner, StringMatcher, ListUtils) that we want to stop depending on. It also calls `StringsKt.replace` with its arguments in the wrong order in the Sony XQ-EC check. Separately, the exposure controller and the Samsung video capability code call vendor quirk checks and a bypass check that DeviceChecks does not provide yet.

The wanted outcome:
- Device detection keeps behaving exactly as now, using the standard Kotlin library.
- The missing checks exist and answer "no quirk, not bypassed" for every device, so all devices take the generic Camera2 path.

DeviceChecks answers vendor and model questions from the static `manufacturer` and `model` fields and from `Build.MODEL`. Several answers go through in-house helpers:
- `getDeviceName` joins manufacturer and model with a space through `TextJoiner.join`.
- The Google, Samsung and Sony checks use `StringMatcher.isEqual` with case-insensitivity on.
- The Oppo CPH2651 group and the Xiaomi 22101316U branch build one-element lists with `ListUtils.singletonListOf`.

Elsewhere the file already uses the Kotlin stdlib through `StringsKt` and `CollectionsKt`, so these helpers are probably redundant. I want one vocabulary instead of two.

The swaps are direct. `StringsKt.equals(a, b, true)` gives the same case-insensitive equality. `CollectionsKt.listOf` with one element gives a list whose `contains` behaves like the singleton. `getDeviceName` becomes plain concatenation. That last one is the edge case I want to check: if `manufacturer` or `model` can be null, concatenation produces the text "null". I don't know what `TextJoiner.join` did in that case, so its null handling still needs a look.

The Sony XQ-EC check has a real argument-order problem. It calls `StringsKt.replace(model, "-", false, "")`, which puts the boolean where the replacement string belongs. The stdlib order is old value, new value, then the ignore-case flag. I'll reorder the arguments to `(model, "-", "", false)`, so hyphens are stripped before the case-sensitive "XQEC" prefix test. That keeps both the "XQ-EC" and "XQEC" spellings matching, as the comment there says.

The exposure controller and the Samsung video capabilities call a set of quirk predicates that don't exist here yet:
- tone curve: `needsToneCurve`, `needsToneCurveLegacy`
- sensor priority keys: `usesSensorPriorityKeys`, `usesSensorPriorityKeysLegacy`
- sharpness key: `supportsSharpnessKey`, `excludesSharpnessKey`, `forcesSharpnessKey`
- Samsung models: `isSamsungGalaxyS25Ultra`, `isSamsungGalaxyS20BaseModels`
- `isBypassed`

I have no device lists to put behind them. Guessing models would turn on vendor paths on hardware nobody has verified. So each one returns false, like the existing `isRecordStreamQuirkGroupThree`, and every device takes the generic Camera2 path. `isBypassed` also returns false, which keeps the device checks in force rather than silently skipping them. A short comment on the block will say why these answer false.

Other files move the same way. `VendorCaptureRequestHandler` uses `StringMatcher.matches` on the model for "25069PTEB"; it will use `kotlin.text.StringsKt.startsWith` with ignore-case. That is probably the same prefix semantics, but it deserves a glance. The same file reads `requestBuilder` through `getRequestBuilder()` instead of the field, and the existing null guard still drops the sharpness value when no builder exists. Any other callers of the three helpers need the same treatment before the helpers can go.

Tests should pin down:
- `getDeviceName` returns manufacturer, a single space, then model.
- The Google, Samsung and Sony checks match regardless of case ("SAMSUNG", "samsung").
- The Sony XQ-EC check is true for "XQ-EC72" and "XQEC72" on a Sony manufacturer, and false for a lowercase "xqec" model and for non-Sony manufacturers.
- The Oppo group matches CPH2651 and CPH2659 only when the device is Oppo.
- Every new quirk predicate, and `isBypassed`, returns false.